Several small helpers in the shared utility file give wrong results. The px/dp/sp converters add 0.5 "for rounding" but never truncate. Callers get fractional sizes like 10.5, and with a null context dip2px returns 0.5 and px2sp returns 20.5 for 20 px. The converters should return whole, rounded values, and 0 for the null-context dip case. openSoftKeyboard toggles the keyboard, so calling it while the keyboard is already up hides it. It should only ever show it. formatNumber tries to strip ".00" but throws the result away, so the suffix stays.

Each converter in this file computes a value and adds 0.5f, and the px2dip comment admits nothing truncates afterwards. The 0.5 is the usual round-half-up trick, which only works when it is followed by an integer cast. Without the cast, every result is off by half a unit. The null-context fallbacks show it plainly: density 0 gives 0.5 rather than 0, and fontScale 1 turns 20 px into 20.5. The fix is to wrap each expression in toInt() and then toFloat(). That rounds to the nearest whole unit and keeps the Float return type, so no caller signatures change. I prefer this over switching to Math.round or changing the return type to Int, because it keeps the existing formula and only finishes what it started. For the non-negative inputs these helpers see, the result matches Math.round. I'll rewrite the comments to match: 31 px at density 3 gives 10, a null context gives 0 for dip2px and 20 for px2sp(null, 20f).

openSoftKeyboard calls toggleSoftInput(0, HIDE_NOT_ALWAYS), so its result depends on the current keyboard state. A function named "open" should not close anything. showSoftInput(et, 0) targets the given EditText and only requests showing, so I'll use that and drop the toggle comment. It probably still needs the view to be focused before the keyboard appears. That was true before too, so I won't change focus handling here.

In formatNumber, format.replace(".00","") discards its return value, because Kotlin strings are immutable. Assigning it back to format is the whole fix. The variable is already reassigned earlier with "0"+format, so it is a var and this compiles.

The conversion test currently asserts the half-off values, so its expectations have to change. It should check Math.round of the scaled value for px2dip at 31 px, dip2px and sp2px with a context, 0 for dip2px(null, 10f), and 20 for px2sp(null, 20f). 31 px is a better input than 30, because the fraction exercises the rounding rather than landing on an exact quotient. A test for formatNumber producing a value without ".00" would be worth adding if one doesn't already cover it. The keyboard change is hard to assert in a unit test and probably stays manual.